The generated-style factory classes in the chat, tasks and DI packages are typed against a project-local PresenterProvider interface and assorted local Factory types from several packages. This keeps them out of step with the standard injection types the rest of the wiring expects. Each factory should accept and store standard javax.inject Provider values and implement Dagger's Factory, so the classes interoperate with the real DI graph. Their behaviour should not change.

TicketsViewModelFactory builds a TicketFileViewModel from a String name and a FileRepository. On every get() it pulls both from PresenterProvider instances and passes them to newInstance. It implements a Factory from a local `factory` package. Sibling factories use different local bases, such as `v2.Factory` and an unclearly named `v2.d` with `h_2.e`. The abstractions are inconsistent and none of them is the standard one, so callers holding javax.inject.Provider values cannot pass them in directly.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the two fields, the constructor and the static create. Get() still calls get() on each provider per invocation, with no caching, so behaviour stays the same. An adapter that wraps each Provider as a PresenterProvider would only add indirection. Every caller of create or the constructor needs a look, because they must now supply javax.inject.Provider. The sibling factories move the same way. A test should check that get() returns a fresh view model built from the provider values on each call.